Converting dp to pixels is written two different ways across the presentation code: a helper call with the value as an argument, and a call on the number itself. I want one short, property-style form so call sites read uniformly and stop mixing styles.

In ImageLoadingUtils, loadRoundedImgIntoView imports getDpToPx and uses 32.getDpToPx() as the default for cornersRadius. The KDoc also names that function. Elsewhere, callers mix getDpToPx(36) and getDpToPx(16f) with 144.getDpToPx(). I'm replacing both forms with a dpToPx extension property on Int and Float, so the radius default becomes 32.dpToPx. Because a Kotlin default argument is evaluated on each call, and a property getter runs on each read, the conversion still happens at call time as before. Float must stay supported, since ChestCardView assigns a Float radius.

Every import and call site has to move over. That includes ChestCardView, ProductVideoAdapter, ProductLandingAdapter's enum, ProductModelSelectorView and AppConstants, plus the KDoc here. The definition in the extentions package still needs a look. While in AppConstants, I'm also fixing MARGIN_18, which converts 16 instead of 18. Tests should check that 32.dpToPx matches the old result for a given density, that the Float form returns a Float, and that MARGIN_18 now reflects 18 dp.